Leaving the profile editing screen closes the whole app instead of returning to the previous screen. This happens whether or not anything was edited, after a successful save, after a server error, and when the network fails. The same happens with the back arrow on the settings page. Users should land back where they came from, such as the "我的" tab, so they can keep using the app.

In UserInfoPresenter, submitInfo with no pending edits (infoChanged false) calls AppManager.getInstance().finishAll(). The message handler's case 291 calls finishAll too: when msg.obj is null, after a "200" response once RxBus has posted the userBean, and in the error branch after the toast. finishAll tears down the entire activity stack, so MainActivity goes with the profile page. The intent was only ever to close this one screen, so each of those spots should call finishActivity() instead. I'll update the comment in submitInfo so it says "the screen closes". That probably finishes the current top activity. I'd confirm in AppManager that it targets the last pushed activity, which should be UserInformationActivity here. An alternative is to route through the view's finish, but using AppManager consistently matches the rest of the code. SettingActivity's back arrow has the identical finishAll call and needs the same fix.

A Robolectric test should open the profile from the 我的 tab, edit and save, and check that the server account reflects the edits. After the profile closes, MainActivity should still be showing rather than an empty stack. A no-edit exit should also return to the previous screen.